Two Robolectric test classes, HomeTranslateTest and VoiceConversationTest, each carry their own copy of the steps for choosing a language on the language picker. The steps are to find the row by name, scroll to it, wait until it is bound, tap it, and press the done button. Maintaining the same fragile sequence twice invites drift whenever the picker changes. Tests should share a single way to pick a language.

Right now HomeTranslateTest.pick opens the picker through the label and waits until shown() is a LanguageFrag. It then reaches into that fragment's view for the RecyclerView with id list and casts its adapter to LanguageListAdapter. It finds the index of the item whose name matches, scrolls there, and awaits findViewHolderForAdapterPosition. Then it clicks the item view and clicks imageButton1. VoiceConversationTest repeats the same sequence using waitFor instead of await. Both test classes therefore depend on the picker's internal ids and its adapter type.

I'll move that sequence into the shared test helpers file next to hostNavigation, as pickLanguage(picker: Fragment, name: String). It uses the existing await there. Taking a Fragment rather than LanguageFrag keeps the helper loose, and both callers already pass the shown fragment. Each caller keeps its own surrounding waits, because what "done" means differs per screen. One edge case stays as it is: if the name is missing, indexOfFirst returns -1 and the wait probably just times out. After this, HomeTranslateTest no longer needs the RecyclerView or LanguageListAdapter imports, and it imports pickLanguage instead. The existing tests should pass unchanged and still confirm that the chosen name appears on the home screen.